When downloading a page fails with a connection error, the downloader returns the literal text "Error downloading". The caller treats that text as real page content and caches it. A failed download should be treated as no content, the same as an invalid URL or a non-200 response, so that nothing bogus gets stored.

Today downloadContent has three failure results. It returns null when there is no stream, which covers an invalid URL or a non-200 response. It returns "" on a read error. On a connection error it returns "Error downloading". The method's own doc comment admits the problem: that string is not null, so the caller caches it as page content. The simplest fix is to return null from the connection-error catch, next to where outputMessage is set and the error is logged. That folds it into the existing "no stream" path, which the caller probably already skips. I won't invent a new sentinel, because the caller would then need to learn to check for it. The finally block still closes the stream.

I also need to update the doc comment. The read-error "" stays as it is. Whether the caller caches an empty string still needs a look. A test should force a connection failure and assert that the result is null and nothing is cached.